The plugin's background work runs on an unclear dispatcher, `z80.c`, and returns an unclear `unnamed.Deferred` type rather than the standard kotlinx.coroutines ones. Callers and maintainers can't tell what thread pool is used or what they're awaiting. Background tasks and plugin method handlers should run on the standard IO dispatcher and hand back the standard coroutine Deferred.

Right now `task` builds a `CoroutineScope(z80.c)` and calls `async` on it. It declares its return as `unnamed.Deferred<T>`, even though `async` is the kotlinx one. The plugin's method handler also launches its save-accounts and shared-accounts coroutines on `z80.c`. What `z80.c` stands for is unclear, and the odd `Deferred` import makes the types hard to follow. The work is storage and IPC-style blocking, so `Dispatchers.IO` is the honest choice. `Dispatchers.Default` would be wrong for blocking calls. `Dispatchers` is already imported in this file, so only the `Deferred` import needs swapping.

Every file that imports `unnamed.Deferred` or `unnamed.z80` has to move to the kotlinx equivalents together. Otherwise the types mismatch at the `task` call sites. Other callers still need a look for leftover `unnamed` imports. A test should check that `task` returns a kotlinx `Deferred` that carries the block's value or its exception through `await`. It should also check that the timeout helper still yields null when `timeoutMs` passes.